The home screen's button content classes are hard to read. Their click handlers are wrapped in throwaway temporaries with names like tmp0_onClick and model that only alias existing values. Tidy them so each handler reads plainly, without changing when handlers are rebuilt or what they do.

In SettleBreakButtonContent, vm is copied into a local model. A rememberedValue result is held in tmp0_onClick, and a separate typed onClick lambda calling model.settle(true) is built and then assigned back before updateRememberedValue. Finally the value is cast to Function0<Unit>. The alias adds nothing, because vm is a final constructor property. The lambda can capture it directly, and rebuilding still hinges on changedInstance(vm) or Composer.Empty.

I'll collapse this into a single var onClick that is reassigned to { vm.settle(true) }, stored, and cast as () -> Unit. Keeping the remember-and-changedInstance pattern, rather than allocating a fresh lambda on every recomposition, preserves the caching. The sibling button classes get the same treatment (settle(false), sign, DismissDailyPromptCommand, share poster), so they stay consistent. The share poster one already checks context, nickname and resp. A test should pin down that the handler instance stays the same across recompositions with the same vm, is replaced when vm changes, and calls settle(true).